The personal statement step of the US account-opening flow does not build against the rest of the app. It imports `R` from a `res` package and calls fragment, transaction, resource and skin methods through short, unclear names. It also overrides message callbacks under names that no longer match the shared open-account base class. The fragment should compile against the app's own `com.ixsaren.jcstock.R`, the standard fragment and `FragmentTransaction` API, and the current base-class callbacks. Its behaviour must stay the same: forward to agreement signing, back to trade-code setup, and the step indicator on resume.

Today `PersonalStatementFragment` imports `res.R` and talks to the framework through names whose meaning is unclear. It gets a transaction via `m2().r()`, then calls `y`, `f`, `o` and `q` on it. It reaches its root view through `P2()` and its resources through `B2()`. It overrides `L3()` and skins list rows with `SkinManager.i().m(view)`. From how they are used I read these as the fragment manager, beginTransaction, hide, add, addToBackStack, commit, getView, getResources and onResume. In `onBackPressed` I read `B` as remove. Against the real support-library and changeskin APIs none of them resolve, so the class cannot compile.

The message callbacks have the same problem. The fragment overrides `onEvent` and `handleMessage` with `@Override`, but `OpenAccountBaseFragment` probably now declares `handleErrorMessage` and `onSuccess`. `SignAgreementFragment` in the same flow is being moved to exactly those names, so I follow it. The bodies stay as they are: the 207 case in the error path, and the `arg1 == 0` switch on `message.what` in the success path. Only the method names change.

I am writing the plain API names rather than adding a small helper in the base class to hide the transaction boilerplate. A helper would be a second change on top of a mechanical one. The sibling fragments (`SignAgreementFragment` and `OpenAccountExperienceFragment`) are being written with the standard calls too, so inline calls keep the flow consistent.

The semantics need care. Going forward in `showSignAgreement` must hide this fragment, add a `SignAgreementFragment` into `R.id.fl_fragment`, add to the back stack and commit. Going back must remove this fragment, add a fresh `SetTradeCodeFragment` and commit, with no back-stack entry. If I mix up hide and remove, the fragments will pile up or lose state. The trailing `p()` call after the forward transaction keeps its unclear name. The sibling fragment keeps it unchanged too, so I leave it for now, though it still needs a look. `onResume` must still call `super.onResume()` before `setCurrentStep(this)` on the `OAProgressUSActivity` host. `initToolbar` keeps reading `R.array.statementarray`, now through `getResources()`. The adapter keeps inflating `R.layout.listitem_oa_statement` and skins it via `SkinManager.getInstance().injectSkin(view)`. The R import changes to `com.ixsaren.jcstock.R`. Every id and layout the fragment uses (`ib_back`, `listview`, `btn_ok`, `fl_fragment`, `cb_agree`, `tv_statement`) must exist there under the same names.

Other fragments in the flow need the same treatment, and the project may hold more beyond the siblings I am already touching. A test should check that pressing OK with everything agreed leaves `SignAgreementFragment` visible, with this fragment hidden and one back-stack entry. It should check that back press replaces this fragment with `SetTradeCodeFragment` without adding to the back stack. It should check that resuming updates the host's current step. It should also confirm that a 207 message reaches `handleErrorMessage` and an `arg1 == 0` message reaches `onSuccess`, which shows the base class dispatches to the new names.